SmartButton exposes the same stability flag twice: `$stable` and a `defaultType` alias that only repeats it. Dialog call sites use the alias, so a reader has to look up that the two are equal. I want a single name, with every caller passing `$stable` directly and the alias gone.

The complaint dialogs also have clumsy local names. A `rememberSmartButton` is built without any remember call, and `dismissCallback2` is numbered only to differ from a variable in another branch. The code should read plainly, and the dialogs must behave exactly as they do now.

In `ComplainDialogs`, the composable picks between two dialogs on `isError`. Each branch builds a `SmartButton` from `BillingDialogDefaults.buttonContent`. Each then gets a dismiss `Function1` from `composer.rememberedValue()` and rebuilds it only when `(dirty & 57344) == 16384` or the slot is still empty. Each then calls `ErrorAlertDialog` or `WarningContentAlertDialog`. The final flags word ORs in `SmartButton.defaultType << 18`. That field is declared as `$stable`, which is 0, so the shift adds nothing. The alias only adds an indirection, and its name suggests a "button type", which it is not.

The better fix is to remove `defaultType` from `SmartButton` and have callers reference `$stable`. The alternative is to keep the alias and add more comments saying it equals `$stable`. SmartButton's own comment already describes the alias as the stability flags callers pass for a SmartButton argument, so keeping a second name for the same constant only helps it drift. I move the explanatory comment onto `$stable` itself. Removing the field means every reference to it must be updated, or the build breaks. Here that is both dialog calls in this file. Other dialogs also use it, such as the checking screen and the privacy dialog, where a local copy is shifted into three button slots. I need to search the whole project for `defaultType` before I delete it.

The renames come from the same wish for clarity. `rememberSmartButton` and `rememberSmartButton2` are not remembered; they are plain `new SmartButton(...)` values that serve as the dialog's confirm button, so `okButton` fits. `dismissCallback2` exists only to avoid clashing with `dismissCallback`. The two live in separate `if` and `else` blocks, so Java scoping lets both branches use the same names without conflict. That also makes the branches line up, which helps a reader compare them.

Behaviour has to stay exactly the same. Both groups keep their keys, 1014271114/1014271291 in the error branch and 1014271474/1014271653 in the other. The rebuild condition on the dismiss lambda is untouched, so a changed `onDismissRequest` still yields a fresh lambda and an unchanged one still reuses the remembered instance. Because `$stable` and the old alias hold the same value, the computed flags word is identical bit for bit. The values `805309824`, the `dirty` shifts and the trailing `416` all stay as they are.

One risk is renaming a name that is later read somewhere I miss, for example the cast `(Function1) dismissCallback` in the second branch. Each branch must pass its own callback and its own button. I will re-read both call sites after renaming to confirm that. While I am there, I will leave the composable lambda keys (-2066823776 and -387593195) alone.

For tests, this is a pure refactor. I would want the module to compile with no remaining reference to `defaultType`. A UI test should show both the error and the warning variant, with a working button and dismiss action. That test should confirm that tapping outside or pressing dismiss still calls `onDismissRequest` exactly once. A test that recomposes with the same `onDismissRequest` should see the same remembered callback instance, so the skip behaviour is unchanged.